Deserializing a NotificationCenter whose required "step" element is absent still builds an object instead of failing. A missing step should raise the standard missing-field error. The decoded value should also be passed to NotificationCenter's regular constructor as a NotificationCenterSteps.

Right now `deserialize` collects `bitMask0` and the decoded `target` and calls `endStructure`. It then builds the object with `new NotificationCenter(bitMask0, target)`. That form hands the presence mask to the constructor, and nothing in this method ever checks that bit 0, the step element, was set. Input without a step is accepted silently, and `target` is whatever it was initialized to. The javadoc says step is required, so this is wrong.

I'll check the mask after `endStructure`: if `(bitMask0 & 1) != 1`, call `PluginExceptionsKt.throwMissingFieldException(bitMask0, 1, serialDesc)`. That is the plugin's usual error path, so callers get the same exception type and message format as other generated serializers. I then call the plain one-argument constructor with `target` cast to `NotificationCenterSteps`. The cast assumes the decoded Target is always a NotificationCenterSteps, which I still need to confirm. Tests should check that input without step throws MissingFieldException, and that valid input round-trips.